In the women's loft list, picking a loft that has no floors leaves the floor name and floor number from the previously selected loft in place. Downstream code can then act on a floor that doesn't belong to the current loft. Selecting a floorless loft should leave no floor selected.

Right now the item click listener copies loftName and loftNo from the tapped Loft. It then sets floorName and floorNo only when fragment.floorList is non-null and non-empty, taking the first entry from floorListView's adapter. If that check fails, nothing resets the two floor fields, so they keep whatever the last loft left behind. The comment even states that. Anything reading fragment.floorNo afterwards probably ends up pairing the new loft with a floor from a different loft.

The fix is an else branch that sets both fields to an empty string. I prefer "" over null because the fields are probably read as strings elsewhere, where null could throw. Consumers that treat empty as "no floor" still need checking. I'll also update the comment. A test should select a loft with floors and then one with a null or empty floorList, and assert that both floor fields become "" while loftName and loftNo match the second loft.